The categories data source no longer builds. `Result` now takes a type parameter, so the bare `Result` used for the `networkState` and `initialLoading` LiveData types is rejected. The HTTP manager also now exposes its Retrofit service as a `serviceApi` property rather than a `getServiceApi()` method. Until the category screen's loading code matches these shared types, the category lists cannot be built or shown. Its paging behaviour, network-state reporting and request parameters should stay exactly as they are.

The data source pages category entries through one of two endpoints. It uses `getDramaSeriesCategory` when `entry.category_video_group` is non-empty and `getMediaContentCategory` otherwise. It posts loading states into two `MutableLiveData<Result>` fields. With `Result` now generic, that raw form doesn't compile. Each branch also fetches its service with `httpManager.getServiceApi()`. The manager now declares the service as a Kotlin property, so Kotlin callers have to use `httpManager.serviceApi`. That is the only access form I want to rely on here.

For the LiveData type, I could pick a concrete argument such as `Result<List<Entry>>`, or `Result<Nothing>`. These fields only carry status values like `Result.Loading` and `Result.Loaded`, never a payload. A concrete list type would be misleading. `Result<Nothing>` would probably block posting any variant that carries a value. The star projection `Result<*>` accepts every variant and says plainly that the payload type doesn't matter to observers. The other paging sources (schedule, live match, series, news) and the ViewModels that expose these fields are moving to `Result<*>` too. The types then line up end to end without casts. Any observer that switches on the variants with `is` checks should still work, though I should still check the consumers of this class.

Nothing else should change. The four call sites that swap to the property keep their arguments. The first page still requests offset 0 and size 10 on both branches, and the drama endpoint still takes its page size as a String. A check should confirm that the project compiles. It should also confirm that an initial load still posts Loading followed by Loaded on both branches, and that `loadAfter` still passes `params.key` through as the offset.